The view-model factory adapters, such as RoomAliasBottomSheetViewModel_Factory_Impl and its siblings, build their providers through helpers in the Fi package with unclear names (d_2, f_2). That makes the classes hard to read and ties them to types whose meaning nobody can tell at a glance. They should use Dagger's own instance-factory and provider types, so the code is understandable and matches the rest of the DI setup.

Right now RoomAliasBottomSheetViewModel_Factory_Impl has two static builders, create and createFactoryProvider. Both pass a new Impl around the delegate to d_2.a. They differ only in declared return type: create returns javax.inject.Provider and createFactoryProvider returns f_2. Judging from how they are used, d_2.a probably wraps a fixed instance and f_2 is probably Dagger's own provider interface, but the names say nothing. I want InstanceFactory.create from dagger.internal to do the wrapping and dagger.internal.Provider to be the return type of createFactoryProvider. I will check that InstanceFactory.create returns something assignable to both return types.

Importing dagger.internal.Provider clashes with javax.inject.Provider, so I drop the javax import and fully qualify create's return type. That way create keeps the same javax type as before and callers do not need to change. I also update the doc comment, which names f_2. The same change is needed in the other _Factory_Impl classes (room profile, poll detail, account data, timeline, push gateways, create poll). PushGatewaysViewModel_Factory_Impl uses a raw return type on createFactoryProvider, and I keep it raw. A test should check that each builder returns a provider whose get() yields an Impl that forwards create(initialState) to the delegate.